The dashboard code keeps its widget data in activity fields whose names do not match what they hold. The field named for weather holds the movies list, the one named for gas holds the weather entry, the news field holds a deal, the traffic field holds an event, and the week and day records hold the deal and event details. Anyone reading or changing a tile is misled and can easily wire a tile to the wrong data. Each field should be named after the widget it actually serves, with no change in what any tile shows or opens.

Right now the widget loader fills several activity fields from the widgets response. It stores the "movies" object in weatherJson, and showNextMovie and the movie tile read the poster, title and other fields from it. It copies the first "deals" entry into newsJson and from there into weekRecord, which DealsClickListener hands to Global.locationState. It copies the first "events" entry into trafficJson and then into dayRecord, which EventsClickListener passes on the same way. The weather fetch stores its first entry in gasJson, and the weather click listener reads city_name from it. The code works, but every one of these names points at the wrong widget.

The cause is only naming. The JSON paths, keys and setter calls are all correct. The names simply describe other widgets, probably left over from an earlier layout of the tiles. So I plan a pure rename: moviesJson for the movies object, weatherJson for the weather entry, dealJson and dealRecord for the deal, and eventJson and eventRecord for the event. I also fix the comments that mention weekRecord and dayRecord, both in this class and in the Deals and Events listener docs.

I could go further and give each tile its own typed model or holder object in place of raw JSONObjects on the activity. The code suggests this, since the deal and event blocks copy dozens of fields by hand. But that would change structure and behaviour at once and would be much harder to review. A rename keeps every read and write on the same data and path, and a typed model can come later on top of honest names.

The risky part is that weatherJson is reused. The old weatherJson held movies, and the new one holds the weather entry. Any reference I forget to update will still compile and will quietly read weather data where movie data is expected, or the reverse. So I have to change every use at the same time: the declaration in DashboardActivity, the movie tile and visibleCount setup here, MovieClickListener, the weather fetch, and the weather click listener. The same goes for the deal and event listeners, although there the old names disappear completely, so the compiler will catch any I miss. I should search the whole project for the old names before I finish. The other fields in that declaration, such as transitJson, deliveryJson, calendarJson, channelJson and gasPricesJson, may have the same problem. They need a look, but they are outside this task.

Behaviour should stay exactly as it is, including the odd parts. The error handling does not change: the event block swallows every exception, the deal block catches only JSONException, and a failed movies lookup leaves the earlier values in place. The distanceBetween call still passes longitude and latitude in that order, and the distance text still gets its appended zeros. I am not touching any of that here.

A test should confirm that nothing moved. After a load, the movie tile's title and tag should match the current movieIndex entry of the "movies" widget_array, and MovieClickListener's bundle should carry that same entry's rating, synopsis and trailer. The weather tile and its click should use the weather response's temperature and city_name. Clicking Deals or Events should set Global.locationState to a record filled from the first deals or events entry. A check that the movie click never sees weather fields would catch the reuse mistake directly.